When a traveller books a train from an approved travel application, the train query screen has to open already set to the application's route. It also has to show the application's code. Nothing checks this today, so a regression could send users to an empty or wrong query. We want a test covering it, like the one for hotels.

The train query test class covers the ordinary flow: search, then check that the saved QueryTrainBean under "TrainQueryKey1" holds 上海 and 北京 as the segment's cities. Nothing covers entering the screen through an approved application via OaNavigator.bookByApply. That path should prefill the departure and arrival cities from the application and show the application code. I am adding the same kind of case to the hotel query test. I'll write the train case in the same way so the two read alike: sign in as "demo", call bookByApply with 10, "TA1001" and 0 (10 is probably the train booking type), then take the opened TrainQueryNewActy.

The prefill probably arrives asynchronously. So I check the visible tv_depart_city and tv_arrive_city with await until they read "Shanghai" and "Beijing", rather than reading saved settings. Those English names probably come from the demo application data, not the Chinese cities used by the earlier test. Last, I check that the texts under custom_query_apply_code include "TA1001". That pins the code to the screen. It needs the TextView, assertTrue and OaNavigator imports.